The single-population parameters window (the PopUpPobMonoEspecifiques1 frame) builds its parameter rows (panels, layouts, text fields, labels, sliders and the stochastic sub-panels) for a fixed count of ten, written directly into several separate loops. If a model has a different number of parameters, the window either builds rows it doesn't need or misses some, and the count has to be changed in many places by hand. The window should build exactly as many rows as the class's parameter count says, so that count lives in one place and every loop stays in step.

Today the constructor of PopUpPobMonoEspecifiques1 fills several parallel lists one by one: parPanel and parEstocPanel get JPanels, parBorderLayout and parEstocBorderLayout get BorderLayouts, then one loop pairs each panel with its layout, another creates the text fields, labels and sliders, and a last one puts each panel into panelSliders. Every one of these loops runs from 0 while i is less than the number 10, written out each time. The lists are indexed in step through get(i), so they only work while every loop uses the same bound.

Because of that, the parameter count is scattered over at least six loops. Changing it means editing each loop, and missing one either throws an IndexOutOfBoundsException from get(i) on a list that is too short or leaves extra panels that are never laid out. The class probably already holds the parameter count as maxPar, which is the name I want to bound everything by. I'll check that maxPar exists as a field and is set before these loops run. If it is zero or unset at that point, no rows get built at all.

The fix is to use maxPar as the upper bound in every one of these loops. That is better than adding a new local constant set to 10, which would tie the window's size to nothing real, and better than using each list's size(), because the first loops are the ones that fill the lists, so size() would still be zero there. It would also hide mismatches between the lists instead of keeping them aligned.

I also need to look for other hard-coded 10s that go with these lists, such as arrays sized by hand or listener code that walks the parameters, since the lists will now be maxPar long. A test should open the window with maxPar set to values other than ten and check that panelSliders holds exactly maxPar parameter panels, that every text field and slider is created, and that no index error is thrown.